The how-to video list screen drives its refresh spinner and adapter replacement through opaque helper calls: indexed runnables and two-letter RecyclerView methods. This makes the callback hard to read and maintain. The list should behave the same but be expressed through plain, public RecyclerView and SwipeRefreshLayout calls.

In the CallbackDispatcher branch that handles a StatefulData of HowtoVideo items, state 1 posts IndexedRunnable(t, 6) to the refresh layout. Any other state posts OwnerRunnable(t, 6) with a 200 ms delay. When data arrives, the branch unfreezes the recycler view, calls f0(adapter, true, false) and then X(true), and requests layout. Nobody can tell from the names what these do. Reading them, the runnables toggle isRefreshing on and off, and the f0 call amounts to swapping the adapter without removing and recycling views. The plan is to use layout.post { layout.isRefreshing = true } and postDelayed { isRefreshing = false } with 200, and swapAdapter(adapter, false).

The X(true) call probably corresponds to a fixed-size flag. I still need to check whether dropping it outright is right, since the sibling screens keep setHasFixedSize(true). The unfreeze has to stay ahead of the swap, because a frozen view ignores layout requests. A test should pin down two things. For state 1 the spinner shows. For any other state the spinner hides after the delay and the new adapter is installed and laid out.